If uploading the home configuration throws, or its coroutine is cancelled, the uploading flag stays set. Every later upload attempt then returns early, so config changes silently never reach the server until the app restarts. The flag should always be cleared when an attempt ends.

In uploadHomeConfig the code sets HomeConfigUtils.uploading to true before the request so that overlapping calls return early. It resets the flag only as the last statement of the function. Between those two points it reads the family id, builds the request from HomeConfigUtils.homeConfig, awaits the response, and posts to LiveDataBus. Any exception in that stretch skips the reset. That includes a network error, a failure in FamilyManager.getCurFamilyId, or a CancellationException because this is a suspend function. The guard then blocks all future uploads for the life of the process.

The narrowest fix is to wrap everything after the flag is set in try/finally and clear the flag in finally. I could catch exceptions instead, but that would swallow cancellation and change the flow's error behaviour, which I don't want here. The early-return branch before the flag is set must stay outside the try, so a skipped call never clears another call's flag. A test should make the request throw, or cancel the collecting coroutine mid-request, and then assert that uploading is false and that a second call actually sends a request.